The app's utility class has nothing for the online features now being built: listing an online artist's top tracks in the track browser, fetched from Last.fm or Echo Nest, and caching text results. Callers need a simple way to fetch a web page's text that gives nothing back on any failure. They need to know whether the phone has a network connection at all, and whether that connection is mobile data. They also need to turn a list of strings into one string with a separator and back. Without shared helpers, each online screen would repeat this code, each in its own way.

Today LavaUtils ends with a helper that builds a map from alternating key/value arguments. It has no networking or string-list helpers. The new online artist view in TrackBrowserFragment loads top tracks through SimilarTracks and shows an offline message when there is no connection. The new TextCache interface stores plain strings by key. Both will probably want these basics from one place, so I am adding them to LavaUtils and not to the fragment.

For the download I use a plain HttpURLConnection with connect and read timeouts of 15000 ms. Anything other than HTTP_OK returns null, and so does any IOException; the connection is disconnected in finally. The body is read in full into a ByteArrayOutputStream and decoded as UTF-8 whatever the response says, which suits the JSON and XML these services return. The Javadoc says it blocks, so callers have to keep it off the UI thread. That is on SimilarTracks and whatever drives it, and I still need to check them.

For connectivity, isDataEnabled asks ConnectivityManager for the active NetworkInfo and reports isConnected, which matches what a CONNECTIVITY_ACTION broadcast without EXTRA_NO_CONNECTIVITY means. isMobileDataEnabled uses getNetworkInfo(TYPE_MOBILE), which is deprecated, so I suppress that warning. Both treat a null context or a null service as "not connected" rather than throwing. The file has to import Context, ConnectivityManager and NetworkInfo; I need to check which of those are already imported.

The list helpers join with sep and split on Pattern.quote(sep), so a separator such as "|" is taken literally and not as a regex. A null or empty input gives "" or an empty list. The round trip loses information in some cases: String.split drops trailing empty parts, a list holding one empty string comes back empty, and elements that contain the separator get split apart. Callers should pick a separator that cannot appear in the values.

Tests should check that join and split round-trip for normal values. They should check the null and empty cases, and that a regex metacharacter used as the separator works. They should also check that a non-200 response and an unreachable host both give null.